Crash reports from Google Play billing and from Facebook login cannot be tied to the player who hit them. The billing failures are filed under the app id, and the Facebook failures under the app version, in the place where the report expects an identifier for whoever hit the error. Support staff looking at a failed purchase or a failed login cannot find that player's reports. Every crash upload from these flows should carry the same user identifier as the rest of the SDK. The codes, messages and "googleplay"/"FB" tags must stay as they are. Purchase handling must behave exactly as it does today.

Every failure branch in GooglePay ends by calling PopApi.getInstance().uploadCrashLog with the context, LogUtil.getAppId(appContext), a StringBuffer naming the error code, and the "googleplay" tag. Those branches are the purchase-update listener (-200008, -200009), the SKU query (-200000, -200001), the launch and init failures (-200002, -200003), the purchase query (-200005, -200006) and the consume response (-200007). ConnectionListener does the same for -200004 and -200010 once connectFailCount passes 21. FacebookLogin passes LogUtil.getAppVersion(context) instead. So the second argument is filled in two different ways, and neither of them points at a player.

The cause is simply that each caller chose its own value for that slot. An app id is the same for every install, so a billing error filed under it cannot be told apart from anyone else's. I am going to pass LogUtil.getDefaultUserId(context) at every one of these call sites. That makes the Google Play and Facebook uploads agree on one identifier. I still need to check what getDefaultUserId returns before anyone has logged in. A billing connection failure can happen very early, so the fallback value matters, and I should read that helper rather than assume it.

Another option is to drop the parameter and let uploadCrashLog look up the identifier itself. That would change a public method on PopApi that other modules probably call, and it would hide the choice from the call sites. Keeping the signature and fixing the callers is the smaller change. It also leaves room for a caller that really does need to pass something else. I leave the message text, the error codes, the payListener notifications and the tags untouched, because dashboards probably key on them.

The same file also uses helper names that are being consolidated elsewhere. In handlePurchase, the order-id check reads LogUtil.isNonEmpty(orderId), and it becomes !LogUtil.isEmpty(orderId). I have to make sure isEmpty treats null the way isNonEmpty did, or a null order id would switch branches. The reset before the order-init request moves from PopupSdkHelper.lastRequestTime to PopupSdkHelper.lastCallTime, which FacebookLogin already resets on login error. The request itself goes through HttpTask().execute instead of request, with the same arguments: context, 1, PopApi.baseUrl, "common/order-init", the params, false, and a new OrderCallback. OrderCallback reads state from the reply and, when it is 0, reads order_id and calls keepOrder and reportPaySuccess with pay id 9; otherwise it passes state and msg to onPayError. Nothing about the order flow should change.

Other things must change with this. ConnectionListener and FacebookLogin need the same identifier swap, and any other uploadCrashLog callers are worth a search to see whether they still pass getAppId or getAppVersion. The removed names, isNonEmpty, lastRequestTime and HttpTask.request, may have other users that would fail to build. I also should not touch the branch with no order id, whose comment says the price comes from the last pay call and is 0 if pay never ran in this process.

A test should fake PopApi and check that each billing failure path uploads with the default user id, the expected code in the message, and the "googleplay" tag. A second check should confirm that handlePurchase, given a non-empty order id, resets lastCallTime to 0 and posts to common/order-init with product_id and platform 1. A third should confirm that an empty or null order id still takes the other branch.